The unit value that ItemSelectionCoroutine hands to q and returns is typed with the unclear name o57. Other files are being moved to Kotlin's real Unit type. This class should declare it as kotlin.Unit too, so its types are readable and consistent with them.

Right now ItemSelectionCoroutine stores o57.a in a local declared as o57. It does this in two places: the path that builds a fresh coroutine through o and calls q with unit, and the body that checks $autoAdvance and $cancelSignal. Many other classes in this package are switching to kotlin.Unit in the same effort. Leaving o57 as the declared type here would keep this class as a holdout. I will import kotlin.Unit and declare both locals as Unit, while still reading the value from o57.a.

For this to compile, o57.a has to be assignable to Unit. Probably o57 is Unit itself or a subtype of it, but I still need to check. If it is not, o57.a needs a cast, or o57 needs to be retyped elsewhere. I am not changing any behaviour: same value, same call to q, same return, and the same auto-advance condition. A test should confirm that the returned object is the same singleton as before and that compilation succeeds.